After the e-bike view models are reworked, the registration terms fragment no longer compiles. It still observes the old next-page LiveData. It needs to follow the view model's current result stream again, so that accepting the terms still opens the registration result screen with the server response.

EBikeRegisterTermsFragment observes mViewModel.mNextPageLiveData with viewLifecycleOwner. When a non-null BaseResponse arrives, it navigates through EBikeRegisterTermsFragmentDirections.actionToResult(response), and a null response does nothing. The view model side is being renamed along with the other e-bike screens, and the activity now observes toDataAuthTerms instead of navigateToTerms. The result stream this fragment needs is now exposed as toResult, so the old reference breaks. The lambda names BaseResponse explicitly, so I also need to import tw.com.belveren.core.api.res.model.BaseResponse, which the file probably doesn't pull in now.

I'm keeping everything else as it is. The observer stays tied to viewLifecycleOwner, the null guard stays, and the safe-args action stays. Only the source of the stream changes. Before relying on this, I still need to check that toResult carries a nullable BaseResponse and is the LiveData the view model posts to after a successful submit. A test should show that a non-null emission on toResult navigates to the result destination with that response as its argument, and that a null emission leaves the user on the terms screen.